The helpers for mapping API responses and handling their errors live under several different packages and are called two ways: sometimes wrapping an observable, sometimes chained onto it. They should come from one shared place and always read as a chain, so call sites look alike and are easier to follow.

Right now `listPods` picks `api.listPodsAuthenticated` when `userSessionManager.temporaryUser` is set and `api.listPods` otherwise. It passes that observable into `mapOrHandleError(...)` and then attaches `onErrorResumeNext`, which on any error retries with `mapOrHandleError(api.listPods(request))`. Other classes already chain `.mapOrHandleError()` and are moving their import to `app.extensions`, so this file's wrapper calls are the odd ones out.

I'll wrap the conditional in parentheses and chain `.mapOrHandleError()` before `onErrorResumeNext`. The order matters. Errors produced by the mapping step must still trigger the unauthenticated retry, and the retry itself must still be mapped. Behaviour should not change: the fallback still runs on any error, not just on auth failures. This file's import probably needs pointing at `app.extensions` as well.

A test should cover three cases:
- an authenticated request that fails, including one that fails inside the mapping, falls back to `listPods`;
- a null `temporaryUser` goes straight to `listPods`;
- a failing fallback still delivers a mapped error to the subscriber.